The compiled query definition in ExtensionProductQuery still points at model types that have been renamed. The "documents" field is typed as an enum even though it carries sub-selections. The query should describe its fields with the current model types so that it builds and matches the schema.

At the moment the "documents" field is built as a CompiledListType over DocumentType.Companion.getEnumType(), yet it also calls selections(documentFields). An enum leaf cannot hold sub-selections, so this is wrong even apart from the naming. The model now exposes the document as an object type, DocumentObjectType, and that type's Companion.getType() is the right thing to list here. The file also imports ChangeNoticeStatusType while "status" already uses the fully qualified app.api.model.ChangeNoticeStatus. I am replacing that stale import with ChangeNoticeStatus and using the short name, which keeps the imports consistent and removes the reference to a type that is probably gone.

I am not touching the "documents" field beyond its type, and it keeps the same selection set. Other references to the old names elsewhere in the project still need a look. A test should check that the compiled "documents" field resolves to a list of the document object type with its selections attached, and that "status" resolves to the ChangeNoticeStatus type.